The presenters compare backend response codes and page numbers against bare literals: 200 for success, 2001 and 2002 for the collect and uncollect outcomes, and 1 for the first page. The same numbers are copied into many presenters, this one included. If the backend changes a code, or paging starts from a different index, someone has to find and edit every copy and will probably miss one. I want these values named once and used everywhere. The code should state what it means, and a change to a value should take a single edit. Runtime behaviour must stay exactly the same.

Today this presenter checks `bean.getCode() == 200` before it hands data to the view. It does this in the video-classify, video-data, song-list and one other data-loading subscriber. The collect subscriber branches on 2001, which calls `onCollectSuccess` with true, and on 2002, which calls it with false. Every other code, 200 included, goes to `onFail`. The paging calls pass `page != 1` as the append flag. The same literals, with the same meanings, appear in the search-result, video and my-song-list presenters, and probably in other presenters as well.

Nothing is broken. The problem is duplication. These numbers are a contract with the backend, yet no single place states it. A reader has to rely on comments such as "200 is not treated as success here" to see why the collect path differs. A change to any of these values would mean searching for bare integers across the whole code base.

I'll put the values in one constant holder in the constant package, `NetConstant`, and reference it by name. I'll use `SUCCESS_CODE`, `COLLECT_SUCCESS_CODE` and `UN_COLLECT_SUCCESS_CODE` for the codes, and `FIRST_PAGE` for the paging flag. An alternative would be to push the success check into a helper on the response bean or into `BasePresenter`. That would change the structure of every subscriber, and it does not fit the collect path, where 200 counts as failure. Plain constants keep each branch as it is and only replace the literals. The constants must be compile-time ints with the same values as the literals they replace. Then each `==` comparison behaves exactly as before, and `page != NetConstant.FIRST_PAGE` yields the same boolean as `page != 1`.

There is one edge to keep in mind. The collect branches must keep their order, and must keep not treating `SUCCESS_CODE` as success. Only the literal changes in each comparison; the structure stays the same. The existing comments that mention 200, 2001 and 2002 still describe the behaviour correctly, so I can leave them. Each file that uses the constants needs the `NetConstant` import. Other presenters with the same literals should get the same treatment in this pass, so the codebase does not end up half converted. I still need to check which other files carry these numbers.

A test should fix the constant values at 200, 2001, 2002 and 1. It should also check presenter behaviour. A code of 200 with non-null data reaches the view callback, with append false on page 1 and true on page 2. A collect response of 2001 gives true, 2002 gives false, and 200 goes to `onFail`.